Several integration test classes in the tool module each copy the same setup. Each one injects the application context and, before every test, rebinds hutool's SpringUtil to that context. The app's static bean lookups otherwise hold whichever test context started last. Any new test class that forgets this step can quietly run against the wrong beans. The rebinding should happen for every test that extends the shared test base, with no per-class boilerplate.

Right now OnlineTest, MultilingualTest and TranslationTest each autowire a ConfigurableApplicationContext. Each has a @BeforeEach that creates a SpringUtil, runs postProcessBeanFactory on the context's bean factory, and calls setApplicationContext. TranslationTest does this at the top of its own registerFormAndRows setup. The cause is the same in all three. SpringUtil keeps static state, so when several Spring test contexts live in one JVM, it points at the last one started rather than the one the current test uses. All three classes already extend ToolTestBase, so I'm moving the autowired context and one @BeforeEach, makeThisContextCurrent, into that base. I'm adding a comment there that explains why it exists. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so TranslationTest's remaining setup still sees the right context.

The private field in the base doesn't clash with anything in the subclasses, because I'm deleting their own context fields. In OnlineTest that means removing the context field, the @BeforeEach method, and the now-unused imports of SpringUtil, BeforeEach and ConfigurableApplicationContext. OnlineTest keeps its other injected beans and the socket-io port value untouched. While I'm in the other classes, TranslationTest can reuse the form and field helpers on MultilingualTest, which now take the JdbcTemplate. No new test is needed. The existing suites passing together in one JVM is what shows the shared setup works.